The overflow-menu click handler and several related lambdas lean on project-local helpers for null checks and for the value they hand back when done, instead of the standard Kotlin runtime. The return value is therefore not the standard Kotlin unit object, which Kotlin callers expect from a no-result `Function0` or coroutine body. The null checks also behave differently from the rest of the Kotlin-facing code. The handler should return Kotlin's `Unit` and use the standard library's null-check intrinsics. Every menu action should otherwise keep working exactly as today.

Today `DropdownMenuAction.invoke` stores `common.Done.INSTANCE` in a local `done` and returns it once the switch finishes. Each branch first calls `lang.Checks.checkParameter` on the `expanded` delegate. Branch 2 also calls `lang.Checks.checkExpression` on the upper-cased `store` value. Branches 0 to 2 then set `expanded` to false and perform their action, while the default branch closes the menu afterwards. Nothing in the action logic is wrong. The problem is the plumbing: the lambda implements `Function0`, so Kotlin code invoking it probably expects `Unit.INSTANCE`, not a separate singleton. The same mismatch shows up in `RateAppVerifier`, `ComposableContent` and `PreloadLaunchEffect`, where in `PreloadLaunchEffect` `k_2.d` and `o_2.a` play the same roles.

I'll swap to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`, importing both from the Kotlin runtime. I'll drop the `done` local and return `Unit.INSTANCE` directly, since holding it in a variable adds nothing. I could instead redefine `common.Done` to alias `Unit`, but keeping both around leaves two sources of truth. A direct swap also matches the other files being migrated alongside this one. The parameter name strings, such as "$expanded$delegate" and "toUpperCase(...)", stay identical, so any exception text still names the same thing. I still need to check whether `lang.Checks` throws the same exception types as `Intrinsics`. If it does not, behaviour on a null `expanded` would shift slightly.

Beyond the files already in hand, I need to search for any remaining users of `lang.Checks` and `common.Done` before deciding whether those helpers can go. Tests should pin down that `invoke` returns `Unit.INSTANCE` for actions 0, 1, 2 and the default branch. They should also check that `expanded` ends false in each case, and that a null `expanded` fails with a message naming "$expanded$delegate".